Saved download tasks lose their progress or fail to reload when the device uses a language whose decimal separator is a comma (German, French, and others). The downloaded and total lengths are written in a locale-dependent format but read back expecting a dot. Loading a damaged or unreadable task file can also crash instead of failing quietly. Persisted lengths should round-trip on every locale, and a bad file should be handled without crashing.

TaskStore serializes each task into a JSON object. It writes downloadedLength and totalLength with String.format("%f", ...), which uses the default locale. The comment next to it assumes output like "12.500000" that Float.parseFloat reads back unchanged, but under a comma-decimal locale it produces "12,500000", and parseFloat rejects that. Two serialization paths build the same object, one for each list, so both need the fix. Passing Locale.US is the smallest change that keeps the existing "%f" text shape, so files already saved on dot-decimal devices still parse. Switching to a numeric JSON value would also work, but it would change the stored format and the reading side for no extra gain.

On the load side, the IOException handler sets a local objectInputStream to null and then calls close() on it, which always throws a NullPointerException inside the cleanup. I'll guard that call with a null check. I'll also add a JSONException catch that closes the stream and prints the trace, so a malformed file doesn't leave the stream open or escape this block. Whether the callers then treat the lists as empty still needs a look. A test should set the default locale to Locale.GERMANY, save a task with a fractional length, reload it, and check that the value is preserved. It should also feed in a truncated JSON file and check that loading returns without throwing.